The core module's data binding mapper and its four binding classes are written against types whose names are unclear (b_2, c_2) and methods named only a() and b(), not against the androidx data binding API. The framework therefore can't treat this mapper as a normal DataBinderMapper, so it can't reach the module's layouts. I want the mapper and the bindings to follow the standard androidx contract. Each of the four layouts should produce its binding, and unknown layouts should be left to other mappers as before, so binding works reliably.

Today DataBinderMapperImpl extends b_2. It overrides a() to list one dependency, the base adapters mapper. It overrides b(c_2, View, int) to build a binding. That method looks up idToLayout, and a value of 0 means the layout is not one of the module's four, in which case it returns null. The binding constructors likewise take a c_2. Nothing in these names says what contract they meet. Their androidx counterparts are plainly DataBinderMapper, DataBindingComponent, collectDependencies and getDataBinder. The HistoryFragment and HomeFragment classes have the same problem: they extend m and override b0(), P() and call f() and x(). They should move to Fragment, onResume, onCreateView, getActivity and getResources at the same time, so the module builds against one consistent API.

I'll make the mapper extend DataBinderMapper directly rather than keep an intermediate base type, because the dependency list already holds androidx mappers. The existing logic stays as it is and only the names and parameter types change. Once it extends DataBinderMapper, I probably also have to supply the other members the base class declares. The multi-view getDataBinder can return null, since none of these layouts is merged from several views. convertBrIdToString can return null too, since the layouts declare no variables. The four binding constructors switch to DataBindingComponent so they still match what the mapper calls.

A test should check that getDataBinder returns the right binding class for each of the four layout ids. It should check that any unknown id gives null, and that collectDependencies returns exactly one entry, the base adapters mapper. It should also check that the View[] overload and convertBrIdToString return null.